When the start screen's app-list service sends back something that does not read as the expected data, for example the list field holding a plain string, the handler fails and the loading indicator can stay on screen. The screen should treat such a reply like a missing list: stop loading and carry on.

In AppListHandler.onSuccess, the Gson parse into DataModel and the read of StartAppListService happen before the try. The existing catch therefore only covers a list that turns out null. A reply such as {"StartAppListService":"none"} makes Gson throw during the parse itself. That exception escapes onSuccess, and the cleanup that hides progressLayout, probably inside or after the try, never runs. Moving the parse and the assignment inside the existing try is the smallest fix. The comment already says a missing list leaves the recycler without an adapter, and this puts both failure cases on that same path. Adding separate JSON validation would repeat what the catch already handles.

One edge case: when the parse throws, activity.appList keeps whatever value it had before. The other response handlers probably have the same weakness and need the same check. The test should start the activity, make progressLayout visible, feed the malformed reply to a new AppListHandler, and assert that progressLayout ends up GONE.